The repository's list endpoints (user items, stickers, folders, class infos, sign and task lists, like and fav lists, store items, fans and watch lists, messages, chat users, VIP goods, notices and the rest) give callers a read-only List. Screens that want to adjust the result, for example by putting a "blank" item with id -99 before the real items, must copy or cast it first. Callers should get a mutable list straight from the repository, with the same data and the same pass-through of paging and user-id arguments as today.

Today every list-returning override in ApiRepository is typed ApiResponse<List<X>> and does one thing: wrap the matching service call in apiCall. The repository never reads or changes the list. Paging values go to service as given, and a null userId in fansList and watchList does too. So the read-only type carries no meaning of its own. It only follows what the Api interface declares.

That type costs callers something. The ItemInfoDo KDoc says an entry with id -99 is placed before the real items. The simplest way to do that is to insert into the list the repository returns. With List, a caller has to copy it into a new mutable list or cast it. The cast is unchecked, and the copy is extra work on every load. The deserialized list is probably already a mutable collection at runtime, so the mismatch is only in the declared type, and the fix is to declare what callers need.

I could leave the repository alone and convert at each caller, for example with toMutableList. That spreads the same copying across many screens, and it is easy to forget at a new call site. I would rather widen the type once, at the source. The change is broad, though: getUserItem, getUserItemAll, getUserSticker, getStickerInfo, getUserFolder, getClassInfos, signList, taskAllList, getStickerList, getLikeList, getFavList, getStoreItemList, folderModelList, atList, reciveList, getChatUsers, fansList, watchList, goodsList and getGGList all move to ApiResponse<MutableList<X>>. Methods that return a single object or a String keep their types, and so does getUserItemType.

What else has to change follows from the types. ApiResponse is probably invariant in its type parameter. If so, ApiResponse<MutableList<X>> is not a subtype of ApiResponse<List<X>>, and an override cannot narrow the return type that way. The Api interface declarations therefore need the same MutableList types, or nothing compiles. The service methods wrapped by apiCall must also produce MutableList, so that apiCall's inferred type matches. I still need to check whether service is the same Api interface or a separate one. Callers that take these results as List keep compiling, because a MutableList can be assigned to a List. Callers that currently cast or copy can drop that step, but they do not have to in the same change.

For edge cases, the paging and null-userId comments stay true, because the bodies do not change. An empty or missing payload behaves exactly as before: the data field is whatever apiCall produces, and it may still be null if the response has no data. Widening the type does not make data non-null, so callers still need their null handling. There is one risk to check. If the JSON layer ever hands back an immutable list, a caller that now inserts into it would fail at runtime where before it would not have compiled. I should confirm the converter builds a mutable collection.

A test should pin down two things. First, a caller can add an ItemInfoDo(-99) at index 0 of the data from getUserItem or getStickerInfo without copying, and the real items that follow keep their order and content. Second, the paged methods still forward page, pageSize and a null userId to service unchanged. Beyond that, it is enough that the Api interface and ApiRepository compile together with matching MutableList types.